When the user changes the selection on the segregated packages listing screen, the grey filters from the previous selection are not cleared; only the new selection's filters get drawn over the list. The screen should fully clear and redraw the filters for the new selection. That redraw must not send an extra view_item_list analytics event, because it is not a new render of the list.

At the end of the selection handler the code re-posts viewModel.itemList into viewModel.itemListState so that renderPackages redraws the grey filters. That path only paints the new selection and never clears the filters drawn for the previous one. Re-emitting the current value of viewModel.categoryProductsState sends the groups through the products render, which clears and redraws the filters, so I would rather use that existing path than add clearing logic to the item path. The catch is that the render function that calls logViewItemList sends view_item_list on every render, empty list included, so a selection redraw would log a spurious event.

I'll add a private redrawingSelection flag, set it true around the re-post, reset it afterwards, and skip logViewItemList while it is set. Everything else in that render, such as clearing the error title, still runs. This relies on setValue delivering to the observer synchronously on the main thread. If the observer is inactive when the selection changes, delivery is deferred until after the flag is reset and the event would be logged, so that case needs a look. Tests should check that a selection change clears the old filters and draws the new ones, and that it logs no view_item_list, while a normal products render still logs once, including for an empty list.